The Guardians config lookups in the disney extensions module are a mix of styles. Some are top-level getter functions that take the config as an argument, such as getDailySurprisePromptEnabled(Guardians). Others are getter-style extension functions, such as Guardians.getHistoryInterval(). Call sites read awkwardly and inconsistently. We want these values read as plain Kotlin properties on Guardians across callers, including the daily surprise dialog proxy and the interactive VOD player module, so config access is uniform and idiomatic. Behaviour must not change.

Today DailySurpriseDialogProxy reads two config values through top-level functions that take Guardians as a parameter. getDailySurprisePromptEnabled(Guardians) gates the prompt inside the combine lambda. getDailySurpriseErrorRetryDuration(Guardians) is the threshold in shouldDisplayDailySurprisePromptByLastClaimErrorTime, which returns true only when the elapsed time since the error is strictly greater than that duration. Elsewhere, InteractiveVodPlayerModule calls Guardians.getHistoryInterval() as an extension function. These are the same kind of lookup written in different shapes.

I'm turning these into extension properties on the Guardians type: dailySurprisePromptEnabled, dailySurpriseErrorRetryDuration and historyInterval. That gives one shape, and call sites read like field access. I could keep the functions and only switch them to receiver style, but a property fits better because these are cheap reads with no arguments. Each property body should do exactly what the old getter did, so results and types stay the same. The strict greater-than comparison in the retry check stays as it is, so the documented boundary still holds: an error 60000 ms ago blocks the prompt and one 60001 ms ago allows it. The short-circuit order in the display condition also stays the same, with the enabled flag checked first.

The extensions file itself has to change. Every other caller of the old getters needs its import and call updated, and I still need to search the project for those. Existing tests of the retry-time boundary and of the prompt-enabled gating should pass unchanged. Any test or mock that stubs the old function names will probably need updating to the property names.